The news settings screen no longer builds against the current news preferences contract, which exposes the provider label as accessor methods rather than a property. The screen must still show the stored provider label on open and refresh it when the label preference changes.

NewsSettingsViewModel seeds its newsProviderLabel relay from newsPreferences.newsProviderLabel. It reads the same property again when the "latestNewsProviderLabel" key changes. In NewsPreferencesImpl these backing fields are now private delegated vars with JvmName-renamed accessors. So the NewsPreferences interface probably declares plain get/set functions. Kotlin does not map property syntax onto Kotlin-declared getters, so both reads fail to resolve. CategoriesProvider gets the same treatment for its reads and writes.

I could add a public property back on the interface. But CategoriesProvider already builds on the method form, so I call getNewsProviderLabel() in both places instead. The behaviour stays the same: a default value at creation, and a re-read on the key callback. A test should check that the relay emits the stored label on creation and emits the new label after "latestNewsProviderLabel" changes. Other callers of the old property names still need a look.